When the order payment screen is recreated while the 易票联 (YPL) payment page is open, the YPL result can come back after recreation. The order query then fails to run and no payment status is shown. Returning from YPL should always query the order and report whether it was paid, even after recreation.

In onActivityResult, the YPL branch (requestCode 2, resultCode 0) calls orderRequester.requestYplQuery with orderCode and payHandler, expecting message 3. orderRequester is only created lazily in the click branches such as index 5, and in the ABC branch of onActivityResult. If the activity is rebuilt while the YPL page is in front, the new instance has never run those branches, so orderRequester is null and the call fails. I will create it on demand right before the query, the same way the ABC branch and the index 5 branch already do. The alternative is to create it in onCreate, which the lazy pattern elsewhere argues against.

The comment near index 5 lists which branches create the requester, so it has to name the YPL branch too. orderCode is a field, and it probably also needs checking after recreation. A test should recreate the screen, deliver result 2/0, and assert that the query runs and the unpaid message appears.